The ore block registration helper takes a settings parameter called `settingsBlocks`, an awkward name that reads like a collection of blocks rather than one block's settings. I want the parameter named plainly so the helper is easier to read and maintain, with no change in behaviour.

The `register` helper in `ModBlocks` turns a name into an id and a registry key. It attaches the key to the passed-in block settings and builds the experience-dropping block with the given `dropExperience` range. It then registers that block. The only oddity is that the settings argument is called `settingsBlocks`, which suggests a plural or some other type. Renaming it to `settings` touches the signature and the one use where `method_63500(key)` is called on it. Callers pass it by position, so they need no edits, and the registered block, id and key stay exactly the same.

While I'm tidying names, the lens mixin's render-hook callback has a boolean named `flag`. I'll rename it to `tick` so it says what it is. Only the parameter name changes, so the injection target and the call to `BlackHoleLensRenderer.render()` are unaffected. No test needs to change. A build that still compiles and registers the blocks is enough.